Loading factions opens database statements the caller never asked for. Every faction object, including the many built for searches and race listings, prepares two statements for its corporations when it is created. One of them is never closed. The corporation count is also read as a byte, so a faction with more corporations than a byte can hold gets a wrong count or an error. And if loading the corporation list fails partway, the faction is left holding an empty or partial list that later calls treat as loaded. Factions should hold no statements while idle, report correct counts and retry a load that failed.

Right now the chrFaction constructor copies the row and then prepares stmtNPCCorp and stmtNPCCorpCount, each bound to the faction ID. Every faction object carries both statements for its whole lifetime, even when nobody asks for its corporations. getNPCCorporation runs the list query once and then closes stmtNPCCorp, so that statement lives until first use at least. stmtNPCCorpCount is run on every call to getNPCCorporationCount and is never closed. That count is read with rs.getByte, which cannot represent anything past a byte's range. Also, corps is assigned an empty LinkedList before the query runs. If executeQuery or a crpNPCCorporation constructor throws, corps stays non-null, and from then on every call serves from an empty or partial list, and any position past what was loaded throws IndexOutOfBoundsException.

The fix I want is to prepare each statement where it is used and close it right after that run. A constructor that only copies the row costs nothing for the factions built by searches and listings. I could keep the eager statements and add a close method, but callers would have to remember to call it, and the statements would still be open for every faction that is built. Preparing at the point of use is simpler. The count query runs on each call anyway, so preparing it each time costs little. The list query runs once because the result is cached.

For the list, I fill a local list and assign it to corps only after the loop finishes. A failed load then leaves corps null and the next call tries again. This matches what the other lazy loaders in the codebase are being switched to, such as staStation's agents, InvType's required skills and attributes, and Character's market orders. The count switches to getInt. The Connection import in this file may end up unused once the constructor no longer fetches a connection, so that needs a look. The stmtNPCCorp and stmtNPCCorpCount fields can probably stay as fields and simply be reassigned on each run. The constructor's doc comment needs rewording so it no longer promises prepared statements.

A test should check that getNPCCorporationCount returns the real number of corporations for a faction and gives the same answer when called twice. A second call must not fail on a closed or leaked statement. It should also check that getNPCCorporation returns corporations in name order and still works after the count has been read. If the sample data can hold a faction with more corporations than a byte allows, the test should cover it. Otherwise I should at least confirm the count type by inspection.